The view-walking test helpers that collect every view in a tree and the strings of its TextViews are copy-pasted as private methods into several test classes, such as AppPiecesTest and OrdersTest. Keep one shared copy so tests stay consistent and fixes land in a single place.

Right now AppPiecesTest and OrdersTest each carry their own private static `views(View)` and `texts(View)`. `views` recursively flattens a view tree, starting with the root, and `texts` keeps the TextView instances and maps them to their text. UiWidgetsTest already has a package-visible `views` of its own, and its `text(root, s)` lookup is built on it. So the natural home is UiWidgetsTest. I'm adding a package-private `texts` next to its `views` rather than creating a new utility class, since the helpers are already half there.

Then I delete the private copies in both test classes and statically import `UiWidgetsTest.texts` and `UiWidgetsTest.views`. In AppPiecesTest the `android.widget.TextView` import becomes unused and goes away. `android.view.*` probably stays for other uses. I should check for leftover unused imports in OrdersTest. Behaviour must stay identical, so the existing assertions that rely on `texts` and `views` are the test. They should keep passing unchanged.